The planning code that builds RQP queries from RM queries identifies node types with bare integers such as 801017, 801022 and 801033. Nothing at the call site says which node each number means, so checks like "nearest ancestor that is a query, query list or embedded filter" cannot be read without a lookup. A typo would compile silently and match the wrong node. The same number is also compared against a named constant elsewhere in the same methods. The RQP node type references should read by name, and the planner's behaviour must not change.

Today `CreateRQPQueryFromRMQuery` passes raw integers to `getAncestorOfType`, `getAncestorOfTypes`, `getFirstChildByType`, `getChildrenOfTypeOrdered`, `getDescendantsOfType` and `getOrCreateList`. In the same methods it already compares results against named members of `RQPNodeTypeEnum`. The clearest case is the query-item loop. It looks up ancestors of types `{801032, 801033}` and then tests `parent.getType() == RQPNodeTypeEnum.RMQUERYLIST`. Subquery lists are fetched with 801022 but created with `RQPNodeTypeEnum.RQPSUBQUERYLIST`. So the enum is the intended vocabulary, and the literals simply bypass it.

The fix is to replace each 8010xx literal with the matching enum member. The mapping I am working from: 801017 is RQPQUERY, 801025 RQPTABULARQUERY, 801024 RQPSUMMARYQUERY, 801012 RQPFOOTERQUERY, 801022 RQPSUBQUERYLIST, 801016 RQPPROJECTIONLIST, 801013 RQPGROUPBYLIST, 801023 RQPSUMMARYFILTERLIST, 801039 RQPJOINPATH and 801046 RQPJOININFO. On the RM side, 801032 is RMQUERYLIST, 801033 RMQUERYITEM, 801035 RMEMBEDDEDFILTER and 801036 RMEMBEDDEDFILTERLIST. Every one of these has to be checked against the declared value in `RQPNodeTypeEnum`. A wrong pick compiles fine and quietly changes which ancestor or child is found. I also keep the order inside the type arrays, such as the four query kinds in `apply`, in case anything depends on it.

I am not inventing a new set of constants or a wrapper helper. The enum already exists and is already used next to the literals, so a second naming layer would only add another place for values to drift. Converting the calls to take enum objects would ripple through the whole `IXQEQueryNode` API, and that goes well beyond a readability fix. Plain int constants slot into the existing signatures unchanged.

Some numbers stay as they are. 301018 in the ancestor types of the identifier check and 201116 in the `getDescendantsOfTypeOrdered` calls are not RQP node types. They probably belong to other type families, so they are left alone rather than forced into `RQPNodeTypeEnum`. A few comments still quote numbers; for example one says the descendant search is given 801017 as a third argument. Those comments are worth a second look so they keep describing the code accurately.

The same cleanup belongs in the sibling classes that use these numbers. `RQPQuery` keeps its `QUERY_TYPES` array and its `getType`. It also has a `switch` on query type that names queries RQ, SQ, FQ, TQ and BQ. Because that switch uses the constants as case labels, they must be compile-time `static final int` values; I need to confirm that, including RQPBRIDGETABULARQUERY. `UnwindV5BoundMultipartIdentifier` and `RQPUtilities` get the same treatment. In the unwind class, 801027 is replaced with RMSQLCALCFILTER even though one site casts the result to `RMQuery`. That cast is unchanged and deserves a look, but it is outside this change.

Since behaviour must be identical, the useful test pins the mapping itself. It should assert that each enum member used here equals the integer it replaces, and that `RQPQuery.getType()` still returns the RQPQUERY value. Beyond that, the existing planning tests should show no change in the generated RQP trees. The areas to watch are subquery reuse through the subquery list, how embedded filters end up in summary or detail filter lists, the group-by handling for determinants, and the skipping of identifiers whose nearest ancestor is an RMQueryList rather than an RMQueryItem.